Our shared preferences base class exposes its typed accessors under names with an unexplained trailing "2", such as getInt2, putBoolean2 and getString2. Every settings class (GIF recording, screenshot, camera, brush, live, extra info) has to call these odd names. The accessors should use the plain, conventional names so that call sites read naturally and match the Android SharedPreferences vocabulary.

BasePrefs has typed accessors: getString2/putString2, getInt2/putInt2, getBoolean2/putBoolean2, and getLong2, probably with a matching putLong2. The getters read through getPrefs(). The putters write into the pending editor when one is open and otherwise fall through to another path. The "2" suffix carries no meaning that I can tell. It only makes callers such as GifPreferences look like they are reaching for an alternate API. I want to rename these to getInt, putInt, getBoolean and so on, and leave the bodies untouched. That way storage keys and defaults stay exactly as they are: "enable" stays false, "gif_delay" 160, "gif_quality" 20, and the position keys -1.

A straight rename is enough. Keeping the old names as deprecated forwarders would only prolong the clutter. Every subclass user has to move in the same step: GifPreferences, ScreenshotPrefs, CameraPrefs, ExtraInfoPrefs, BrushSettings, LiveSettings, and probably others I still need to check. I also need to confirm that no subclass already declares its own putInt/getInt with the same signature, since that would now collide with or override the base method. ExtraInfoPrefs has static putInt(String,int) and getInt(String), and the exact signatures there need a look. A test should pin down that values round-trip under the same keys and that the defaults are unchanged.